The statistics page for today, this week or this month needs an AI health review of that period. The coroutine that makes the second kind of call is still built for a feedback setup: it takes a feedback configuration, sends its app id and submits the JSON as a generic payload. It should take the period being reviewed, tell the server which period it is, and request the health review instead. The feedback-form call in the same class must keep working: it still posts to /api/feedback, and any 2xx reply counts as success.

FeedbackSubmitter has two modes. Mode 0 encodes the feedback body with the default charset and posts it to "/api/feedback" through HealthApi.DEFAULT_SPEC. It then reads reply.httpStatus and treats 200 up to but not including 300 as success, without reading the body. Mode 1 is built with a Context, a FeedbackConfig, a JSONObject and two strings. In invokeSuspend it casts session to the CoroutineScope that create() stored, checks the incoming result, and calls HealthApi.KIND_18.submit with the context, config.appId, the JSON, the baseUrl field and deviceInfo. Any Throwable is wrapped in a Failure.

The need is that mode 1 now serves the statistics page's AI review. What identifies the request is the period (DAY, WEEK or MONTH) that the page shows, not a feedback configuration. The StatsPeriod enum's own documentation says the review request sends the constant's name as its period. So I replace FeedbackConfig with StatsPeriod in the mode 1 constructor, in the cast inside invokeSuspend, and in the create() path that copies the fields into a fresh submitter. I pass config.name() where appId went, and I call analyzeHealthSummary instead of submit. I could send the label or the day count the enum also carries, but the label is display text and the name is what the server contract expects.

The argument slots need care because the field names mislead. In mode 1 the baseUrl field holds the request id, which is the fourth argument of analyzeHealthSummary, and deviceInfo holds the server address. I rewrite the comment so the next reader does not take baseUrl for a URL here. The argument order stays the same as in the submit call. I am only changing what the values mean, so nothing should shift position. The session field still starts out null in the mode 1 constructor and only gets the scope in create(). That part does not change.

Mode 0 has to follow the HealthApi request helper, which is now HealthApi.request. Its reply exposes the code as status, so I read reply.status in the 2xx check. The bounds stay exactly as they are, and the body is still ignored. Other callers of HealthApi's old entry points, and whatever builds this submitter with a FeedbackConfig, probably need the same update. I still need to check all of those call sites.

A test for mode 1 should pin down four things. It should check that the period's name ("DAY", "WEEK", "MONTH") reaches analyzeHealthSummary as the second argument, with the JSON third, the request id fourth and the server address fifth. It should check that an exception from the call comes back as a Failure and does not propagate. And it should check that create() carries the period and the scope into the new instance. For mode 0, tests should confirm that statuses 200 and 299 succeed while 199 and 300 do not, and that the path and content type are unchanged.